In the order list adapter inside OrderFragment2, the visibility constants are read through the `view` instance (view.GONE, view.VISIBLE) and not through the `View` class. This triggers static-access warnings and reads as if it depends on a particular view object. The constants should be referenced through the class, with no change in behaviour.

In this row-binding block, `mey`, `yuyuefkehu` and `ll_over` get their visibility from `view.GONE` and `view.VISIBLE`. Here `view` is probably the adapter's row view. GONE and VISIBLE are static constants on View, so accessing them through an instance compiles to the same values. It still draws a static-access warning, and a reader could think the result depends on which view is passed in. The fix is to qualify each constant with `View` and leave the logic alone. That logic stays as it is: `mey` is hidden, `yuyuefkehu` is shown with the text "等待雇佣", `ll_over` is hidden, and when getBj() equals "7" the label becomes "雇佣其他" and `ll_over` is shown.

I could rename `view` or pull the constants into locals, but that would touch more code than needed. Other places in this file, or in related fragments, may use the same instance form and still need checking. A test should confirm that visibility and label text are unchanged for bj "7" and for any other value.